Several classes, including LanguageActivity, do their equality and null-parameter checks through a project-local `runtime.Checks` helper. That duplicates what the Kotlin standard runtime already provides. The code should use the standard runtime checks instead, and the logo and radio-button behaviour must stay exactly as it is.

In LanguageActivity the logo and radio-button choice depend on `getViewModel().getDefaultLanguage()`, compared with `Checks.areEqual`. The condition is `areEqual(language, "es") || !areEqual(language, "ca")`. That reduces to "not ca": "ca" gets ic_header_caixa and checks rbFirstOption, and every other value, null included, gets ic_header_caixa_es and checks rbSecondOption. I want to move to `kotlin.jvm.internal.Intrinsics.areEqual`, which also treats two nulls as equal and otherwise uses `equals`. Because the semantics match, I swap the import and the call sites and leave the redundant "es" clause alone so this stays a mechanical replacement. Simplifying the condition would be a separate change.

The same swap applies in Application and SvgModule. Note that `checkNotNullParameter` takes the value first and the name second, the reverse of the old `checkParameterNotNull`, so I have to reorder the arguments. The remaining callers and the Kotlin stdlib dependency still need a look. A test should pin "ca", "es", another code and null to their logo and radio button.